The activity-update code names its variables vaguely: the loop variable `obj` in `toEntityList` and the list `eList` in the update retriever. A reader has to work out what they hold. They should get descriptive names so the sync path reads clearly, with no change in behaviour.

`toEntityList` walks the list of `Activity31TransferObject` with a loop variable called `obj`. For each one it builds an `ActivityEntity` from the id, parent id, name, for-routes flag, mets and mets speed, and passes null as the last argument. The retriever keeps the result in `eList`, hands it to `MmdkWorkoutManager.updateActivityList`, and passes it to the `UpdateDatabase` task on a background thread. Nothing is broken. The names just don't say what they hold, so I'm renaming `obj` to `activity` and `eList` to `entities`.

This is a rename only. The constructor arguments, the null last argument, the in-memory-first ordering and the thread start all stay exactly as they are. I'll check that the other places touched in this cleanup are also renames. No new test is needed. The existing tests for activity list conversion and updates should pass unchanged.